The composite/simple state transition command no longer builds: the local that holds the running application is declared with the wrong type for what `AppContext.application` now gives back. It needs to compile again so it can keep choosing the frontmost state under the point.

Right now the command reads `AppContext.application` into a local declared as `AppContext`. It then calls `getCurrentDiagram()` on it to find the `UDiagram` it searches for the state containing the point. Other call sites now treat `AppContext.application` as the main window (for example `getCurrentDiagramView()` and `getProjectView()`). So its type is probably `MainFrame`, and the assignment to an `AppContext` variable no longer type-checks. The fix is to declare the local as `MainFrame` and import it from the jview package.

I could type it as one of the interfaces `MainFrame` implements, such as `ViewFacade`. But I would first have to confirm that one of them declares `getCurrentDiagram()`. The concrete type matches the field and is the smallest change. I still need to check that `MainFrame` exposes `getCurrentDiagram()` with the same return type. Beyond that, the build itself is the main check. A test should still confirm that the state with the smallest depth wins, and that on equal depths the first one found is chosen.